The speedometer view is wrong in two places. The scale step loop stops one iteration too early, so the highest step is never considered. The needle's first base point is also slightly skewed, so its base looks lopsided. The scale should cover every step and the needle should be symmetric.

The step-selection loop in SpeedoMeterView runs with i from 0 while i<7. It walks candidate steps and sets aStep and higherThanCurrent. A comment notes that any positive value passes index 0, so one extra step gets counted and taken back after the loop. With the bound at 7, the last candidate in the step table is probably never reached. Values that need the largest step end up with a step that is too small. I am raising the bound to 8 so every entry is checked. I still need to confirm the table really has eight entries, so index 7 does not go out of range. I also need to confirm the compensation after the loop still holds when the loop runs to the end.

In the needle drawing, x[0] uses angle + 230 but y[0] uses angle + 233. The point lands off the intended base circle and the needle is asymmetric. I am setting y[0] to 230 to match x[0], which also mirrors the pair x[1] and y[1] at angle - 230. A test should check the chosen step for a value that needs the top step, and that the two base points sit symmetrically about the needle angle.